Several names in the app mislead anyone reading the code. In the main activity, the field that holds the support fragment manager is called `transaction`, so every call reads as if it acted on a transaction. In the main fragment, a local icon adapter shadows the `addictionAdapter` field. The splash screen's consent methods have names that say nothing about what they do. The wanted outcome is names that describe what each thing is, with behaviour unchanged, so the fragment and consent flows are easier to follow and change safely.

In the main activity, `initFragment` stores `getSupportFragmentManager()` in a field named `transaction`. It uses that field to look up the fragments tagged "1" and "2", to begin the add/show and add/hide transactions, and to call `executePendingTransactions`. `loadFragment` later uses the same field to begin the hide/show transaction. The field is a FragmentManager, not a FragmentTransaction, and `transaction.beginTransaction()` reads badly. I'm renaming it to `fragmentManager` and updating every use in `initFragment` and `loadFragment`.

I'm keeping it as a field rather than calling `getSupportFragmentManager()` at each use. Both methods rely on it, and the rename is the smallest change that fixes the reading. The logic stays as it is: the null check on `mainFragment`, the two separate commits, and the pending-transaction flush. If the field is referenced anywhere else in the class, that use needs the same rename, so I'll search for remaining uses of `transaction`.

In the same cleanup, the local `DefaultAddictionAdapter` in MainFragment's icon dialog becomes `iconAdapter`. That removes the shadowing of the field, and the comment explaining the shadowing goes with it. The click handler's reference to `MainFragment.this.addictionAdapter` should still resolve to the field. In SplashActivity, `fornpa` becomes `requestConsent` and `afternpa` becomes `afterConsent`, including the Javadoc that names them. The public `fornpa` is called from SplashActivityTest, so that call must be renamed too. No new tests are needed. The existing splash test, and any fragment switching tests, should pass unchanged, since behaviour is meant to stay the same.